The home screen's side drawer, back button and fragment setup call drawer, navigation-view and fragment-manager methods with unclear one-letter names (f, h, a, b) that are not the support library's public API. The screen cannot be relied on to build or behave. Separately, tapping the drawer's built-in entries, such as feedback, does nothing useful: those taps never reach the activity's menu click handling, only items added by subclasses do. The drawer button, back handling, header sizing, fragment loading and every drawer entry should work through the normal support-library API.

Today the drawer button checks drawerLayout.f(8388611) and opens with h(8388611). Back uses f and a, the menu click handler closes with b(), the header is fetched through navigationView.a(0), and the fragment transaction is begun with a(), filled with b() and finished with a(). What each call is meant to do is clear from the comments and context: 8388611 is Gravity.START, and the drawer opens only if it is not already open. So I am mapping each one to isDrawerOpen, openDrawer, closeDrawer, closeDrawers, getHeaderView, beginTransaction, replace and commit. The Gravity.START constant and the surrounding logic stay exactly as they are. Only the calls become readable and match the real API.

The dead drawer entries are a wiring problem. The activity implements MenuItem.OnMenuItemClickListener, and onMenuItemClick is where feedback and the other actions run after closing the drawers. Subclass items added through setupMenu probably get this listener, but the items the drawer menu already carries get none, so their taps never reach it. I could route everything through NavigationView's item-selected listener instead. But that would create a second dispatch path next to the one subclasses already use. Attaching the activity as the listener on every item of navigationView.getMenu(), after setupMenu has run, keeps a single path. Setting it again on items setupMenu already wired is harmless. onMenuItemClick returns false when it leaves a click unconsumed, so any other handling of that item still gets its turn.

There is one edge case. The loop walks only the top-level items of the drawer menu, so items nested in submenus would stay unwired. I need to check whether the drawer menu has any. Fragment setup still runs before handleIncomingIntent, so opening a file can still start another screen right after. A plain commit is fine because this runs during initial setup. Subclasses that rely on these calls should be looked over for the same one-letter names.

Tests should pin down four things. First, the drawer button opens the drawer only when it is closed. Second, back closes an open drawer and otherwise leaves the activity. Third, tapping a built-in drawer entry such as feedback closes the drawers and runs its action. Fourth, the header height is nine sixteenths of the navigation width, and the home fragment ends up in content_frame.